Surface bookkeeping is confusing to read. The registries in the surface manager and the field on the client surface view are named as if they were keyed by surface type or by process. In fact the key is the window id: the surface creator builds each view with its window id, not with the surfaceType field. One thread-id map also has a name that suggests a window key, though its key is the surface's object id. These misleading names invite keying bugs in new code. Please rename everything so each name says what its key really is. Behaviour and the wire protocol must stay the same.

Right now SurfaceManager keeps a SparseArray called surfacesByProcess. getSurfaceMap(int surfaceType) looks up a per-key HashMap of object id to ClientSurfaceView and creates the HashMap lazily. ClientSurfaceView stores a final int surfaceType. But SurfaceCreator passes windowId into that constructor slot, and its own comment says the view is keyed by windowId and not by the surfaceType field. So every "surfaceType" along this path really holds a window id. The HashMap threadIdsByWindow has the opposite problem: addSurfaceToThread puts surfaceView.objectId into it, as the nearby comment says, so its key is the object id and not a window.

The cause is just naming drift, so the fix is a pure rename. The registry becomes surfacesByWindow. The thread map becomes threadIdsByObjectId, which matches its generic comment. The parameters of getSurfaceMap and waitForAttached become wndId, and so does the field and constructor parameter of ClientSurfaceView. The class javadoc should say "per window id". In unlockAllCanvases the loop variable named surfaceType, which actually holds a map of surfaces, becomes windowSurfaces. I could have left the field name alone and only added comments, but SurfaceCreator's comment shows that a comment already had to explain the mismatch, and that is the thing I want to get rid of. I keep secondarySurfaces as it is, because nothing here shows its key is misnamed.

Nothing semantic may shift. The public fields are accessed directly from other classes, so every reference has to move with the rename. That covers onDetachedFromWindow's removal of the map and of an empty window entry, the re-put in surfaceCreated, the sendCmd((byte) 34, …) calls for revision 250 and above and for 200 and above, and ReattachTask's call to attachSurfaceToThread. There may be further callers, probably the activity itself, and I still need to check them. Since this is Java, the compiler will flag any reference I miss. Any reflective or string-based access would need a manual search. The command arguments stay in the same order, so the remote side sees identical bytes.

The edge cases do not change. waitForAttached still assumes the object id is present and will throw a NullPointerException when it reads surfaceReady from the null cast value if it is absent. It still polls every 100 ms up to the 1.5 s deadline. reset() still clears all three containers. I am not fixing the unlocked getInstance here either. That is a separate concern, and the javadoc keeps noting it.

Existing behaviour tests should pass unchanged. Useful ones would check these things. getSurfaceMap(wndId) returns the same map on repeated calls. A view built with a given window id lands under that key and is removed on detach, along with its window entry once the map is empty. threadIdsByObjectId is keyed by objectId after an attach. The surface-changed command still carries the window id as its second argument.